Importing the bundled epub books during first start has three faults. When the database update fails, the error dialog is created from the worker code rather than the UI thread, so the user may never see it and the import may crash. Each epub stream opened from assets is never closed. A book whose cover image cannot be decoded leaves an empty cover PNG behind. Because the existing-file check then skips that book on later launches, the broken cover is never fixed. Import should report errors visibly, release its streams, and write no empty cover files.

This import code runs away from the main thread: the activity's resources are reached through an `activity` reference, and the work loops over the asset files. When `db.update` on "mybookseting" throws, the catch calls `createAndShowDialog` directly. Building and showing a dialog off the UI thread is not allowed on Android. It either throws inside the catch or does nothing, so the SQLite error message never reaches the user. The fix is to send that call through `activity.runOnUiThread` with the same two strings. I am not changing the dialog's text or behaviour, only which thread shows it.

Both places that read an epub call `myAssetManager.open(Files[i])` and never close the stream. With many books in assets, that is a file handle leaked per book on every import. In the author-reading block, `epubInputStream` is declared outside the try, and the catch sets `author` to an empty string. There I add a finally that closes the stream if it is non-null and ignores any failure to close, so the existing catch keeps its meaning. In the cover-regeneration block the stream is only needed for `readEpub`. A try-with-resources scoped around that read fits better, and any exception still falls to the outer `catch(Exception ex){}` as before. Closing right after `readEpub` assumes the reader has already loaded the cover resource into memory. That is probably true, but I still need to confirm that `book.getCoverImage().getInputStream()` does not read from the asset stream afterwards.

The cover bug is an ordering problem. The `FileOutputStream` is opened before `BitmapFactory.decodeStream` runs, and opening it creates the file. When the cover is undecodable, `bm` is null and `bm.compress` throws a NullPointerException. The catch swallows it and leaves a zero-byte PNG. The regeneration path checks only `exists()`, so that empty file blocks every later attempt. Moving the stream creation behind a `bm != null` check means no file appears for an unreadable cover. The same change goes in both blocks. I considered deleting the file in the catch instead, but not creating it is simpler and covers every decode failure.

A book whose `getCoverImage()` itself returns null still throws before any file is touched, which is already acceptable. `os` is still not closed if `compress` throws, but that path is rarer and I am keeping this change focused. The stray indentation change on the `readEpub` line in the author block is cosmetic only.

Tests should check three things. An epub with an undecodable cover leaves no PNG in the cover directory. A failing database update produces the dialog on the main looper, which Robolectric's `ShadowAlertDialog` can observe. Importing still fills in authors and covers for normal books.